The delete button in the header edit-text item should always be shown exactly when the text holds more than whitespace, and hidden otherwise. Today its visibility only follows transitions, so it can be left wrong. The end edit-text layout's clear button needs the same fix.

In the text watcher, after notifying `itemTextListener`, the code changes `deleteButton` visibility only on a transition. It shows the button if it is currently GONE and the trimmed text is non-empty. It hides it if it is currently VISIBLE and the trimmed text is empty. Both checks depend on the current state. If the button is ever in a third state, such as INVISIBLE, neither branch fires and it stays stuck. That could happen if something else changes it. The button's state ends up depending on history rather than on the text. The two sequential checks are also harder to read than the rule they encode.

I'll set visibility directly from the text each time: VISIBLE when `text.trim().length() > 0`, GONE otherwise. This keeps the whitespace rule that setData uses, and setting the same value again costs nothing. The clear button in EndEditTextLayout's `onTextChange` has the same pattern and gets the same treatment. A test should cover whitespace-only input (hidden), typing then deleting (shown, then hidden), and starting from INVISIBLE with real text (shown).